The home feed adapter builds every row type (banner, large video, tiny and three-image items, empty state, web, label, subject list, brand, question, and the large and tiny subject rows) through a second inflation helper, inflate2, while the rest of the list code uses the base adapter's plain inflate. Having two near-identical helpers is confusing, and it leaves room for home feed rows to be laid out differently from other lists. Home feed rows should be inflated the same way as every other list, through the single helper, so the duplicate can go away.

Right now onCreateViewHolder in HomeListAdapter switches on viewType and, for each of the twelve cases from TYPE_BANNER through TYPE_TINY_SUBJECT, wraps the result of inflate2(parent, layoutId) in the matching holder. Anything it doesn't recognise falls through to return null. I want the layout ids, the holder classes and that fallback to stay exactly as they are. The only thing to change is which helper creates the views.

Having both inflate and inflate2 is the cause of the mess. I'm going to settle on inflate, which is the name the base adapter family already uses, rather than keep the numbered variant. I think both helpers take the same parent and layout-resource arguments, so this is a straight swap at each call. What I still need to check is whether they differ in how they attach to the parent. Passing the parent for layout params and not attaching is what RecyclerView needs. Attaching immediately would throw, and dropping the parent loses match_parent widths. So before swapping I should read inflate in BaseListAdapter and confirm it does the non-attaching inflation. If it doesn't, I'll fix it there, since one helper is the point.

Once this adapter stops calling inflate2, I should search the project for any other callers, most likely sibling adapters extending BaseListAdapter. Then I can remove inflate2 from the base class. If I skip that, the duplicate stays around to confuse the next person. For testing, a RecyclerView test on the home list should create a holder for every view type and check that each item view's layout params keep the widths and heights declared in its XML. It should also check that creating a holder doesn't throw about the child already having a parent. The error layout used for TYPE_NONE and the horizontal subject list are worth checking specifically, because their sizing is the easiest to get wrong.